The status screens and the status manager use bare numbers (2025, 2026, 2027) as permission request codes for camera, gallery and video recording. Each place has to repeat the same literals, and a comment is the only record of their meaning. These codes should come from one named, shared place so they stay in sync and read clearly.

Right now MyStatusManager calls AppPermission.requestPermission with 2025 for the camera, 2026 for gallery storage and 2027 for the video recorder. onRequestPermissionResult in MyStatusUpdateListFragment and in MyStatusListFragment switches on the same raw numbers to retry openCamera, openDeviceGallery or startVideoRecorder. Only a comment ties the values together. If one site changes or picks a number that clashes with another request, the retry silently stops firing. I want named constants on AppPermission, which is already the API these calls go through, so the request and result sides share one source. A private constant in each class would keep the copies drifting apart.

The constants have to be compile-time static finals, or they cannot be used as switch case labels. Their values should probably stay 2025–2026–2027 so current behaviour is unchanged. I still need to check that no other request in the app uses these numbers. The fragments need an AppPermission import, and the stale comment can go. A test should show that each constant, passed back into either fragment's handler, calls the matching MyStatusManager method.